On the Mine screen, a user who has no avatar URL also gets no username and no gender icon, because the whole user-info binding is skipped. The name and gender should always show. Only the avatar should keep its current image when no URL is present.

In bindUserInfo, a single condition guards everything: rootView must be non-null and vo.getAvatar_url() must be non-empty. So an empty avatar URL skips the avatar load, titleName.setText(vo.getUsername()) and the gender icon logic that follows. The avatar check has been applied to the whole block, and it should only cover the image load. I am narrowing it so the outer guard checks only rootView. The emptiness check then wraps just avatarView.loadImageWithPlaceholder. I am not swapping in the placeholder for an empty URL, because I want the avatar to stay as it was in that case, which is what the comment promises.

Edge cases: a null or empty URL now leaves the avatar untouched, while the name and gender still update. The gender mapping itself stays the same. A null username would reach setText as-is, and I should probably check that against what the server returns. A test should bind a UserInfoVo with an empty avatar URL and then check that titleName shows the username, that the gender icon is set, and that avatarView is never asked to load.